The shared text-helper class in com.synevik.library has an unclear name, v83. Call sites such as the vehicle features list and the Room type converters are hard to read and hard to search because of it. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now VehicleEntity imports com.synevik.library.v83. getFeaturesList calls v83.f to turn the stored features string into a list, and setFeaturesFromList calls v83.h to pack it back. The class's own doc comment describes it as small text helpers: list-to-string packing for database columns, time texts, the missing-file check and input filters. The name says none of that. I'll rename the class to AppHelpers, including its private constructor, and keep the method names f, h, b, c, e, g and i as they are. Renaming the class alone is the narrow step. Renaming the methods too would touch more code and is better left for a separate pass.

Every importer has to follow. That includes DmsEntity, AvailableDmsEntity, DmsRepository, the CatchPhotoDatabase converters, VinEditDialog, NewVehicleFragmentBase, the video fragments, ImageShareDialog and VehicleImagesViewModel, and probably a few more that I still need to check. ListPackingAndFilesTest should switch to AppHelpers but keep pinning the same round trip. A list containing "a, b" and an empty string must read back unchanged. h(null) must return null. f(null) and f("") must both give an empty list.